The banner container's auto-refresh can crash when it is paused or auto-refresh is turned off. The scheduled refresh task may see no pending future and throw a null pointer exception. Pausing or disabling refresh should quietly end the refresh chain without crashing.

At present the refresh task runs on the `worker` executor. When `isAutoRefreshAd` is false or `isPause` is true, it calls `future.cancel(false)` and returns. Both `future` and `isPause` are plain fields. They are probably written from the UI thread by pause, resume and refresh, and read on the worker thread. So the worker may see a stale `isPause`. It may also find `future` null, perhaps because the task runs before the assignment becomes visible, or after something clears it. Either case throws an NPE.

I plan to mark `future` and `isPause` volatile so the worker sees current writes. In the cancel branch I read `future` once into a local variable, check it for null, and cancel only if it is there. Reading the field twice could still race with a writer between the check and the call. I am not adding locks, because a single read plus visibility is enough to end the chain cleanly. `isStarted` stays non-volatile, and it is worth checking whether the worker reads it. A test should run the refresh task with `isPause` true and no future set, and confirm it returns without throwing.